In the document info layout, the dividers between rows are drawn one divider-height too low, so they do not sit in the gap right under each row. The width tallied for rows placed beside the top section also comes out too large. Both should line up with how the rows are actually measured.

When drawing, I compute each divider's top from the child's bottom plus its bottomMargin, and then add dividerHeight on top of that. drawDivider probably draws downward from the position it receives. If so, the extra dividerHeight pushes the divider past the gap reserved after the margin, where it probably overlaps the next child. The divider should start right at child.getBottom() plus bottomMargin, so I drop the added dividerHeight. The check here is that each divider fills the space just below its row's bottom margin.

In onMeasure, a child whose childTop is above heightTop is measured with bottomWidth as the width already used, instead of fullWidthSize. Right now usedWidth grows by all of bottomWidth. That seems to overstate it, because the extra space taken compared with a full-width row is only bottomWidth minus fullWidthSize. I change the increment to that difference. I still need to check how usedWidth is read later, to confirm the difference is the quantity it expects. A test should measure a layout where some rows sit beside the top section and others span the full width, and compare the resulting size and divider positions with what is expected.